The chat list item renders image attachments using a local ContentScale type from app.measure instead of the standard Compose ContentScale. Image content scaling should use the Compose framework's ContentScale so the image loader receives the type it expects and image files display cropped as before.

In ListItemContent4, when a chat file's fileKind is IMAGE, the code opens a replaceable group and calls ImageLoader.load with the prepared file, a string resource for R.string.chat_photo, the fill modifier, and ContentScale.Crop taken from app.measure.ContentScale. That import is the odd one out: alignment comes from androidx.compose.ui.Alignment and measuring from androidx.compose.ui.layout.MeasurePolicy, but scaling uses a separate in-app type. I'm moving the import to androidx.compose.ui.layout.ContentScale and reading the crop value through ContentScale.Companion.getCrop(), the Java accessor for the Kotlin companion property, because a static Crop field isn't what the Compose type exposes to Java.

The same swap is needed wherever app.measure.ContentScale is imported. ComposeContent2 passes Fit to FileImage.show and needs getFit(). Another file imports both app.measure.ContentScale and ContentScaleCompanion, so it needs checking for the same change. The group keys and the 1573248 flag argument stay unchanged. A test should check that an IMAGE attachment still renders cropped to fill its bounds, and that non-image files still take the else branch.